The helper that starts a map-package download is still called createPobirzDialog, yet it no longer opens a dialog. It closes the list, switches downloading on and opens the status screen. Readers misread what callers do, so the name should describe starting a download, consistently across the download list screens.

Right now, once a package is picked and pakiet_do_pobrania and wielkosc_do_pobrania are filled in, each call site calls the private createPobirzDialog. That method's own comment says what it does. It finishes the activity, switches the download on before the status screen opens, because that screen polls its state, and then launches that screen. Nothing in it builds a dialog, so the name is a leftover that points readers the wrong way. I'm renaming it to rozpocznij_pobieranie, which matches the Polish naming already used nearby, such as wlacz_pobieranie and pakiet_do_pobrania. I'm not folding the body into the callers, because the ordering rules are easier to keep right in one place.

This is a rename only. In this file I change the declaration and both call sites. The other list activities that have their own private copy get the same name, so the screens stay consistent. The methods are private, so probably nothing outside calls them, but a project-wide search for the old name should confirm that. Behaviour does not change, so compiling and a quick download start are enough to check it.